On the bank mail screen, navigation commands replay when a view re-attaches, for example after rotation or returning from another screen. Opening correspondence for a topic, or launching an activity for result, happens again even though the user already went there. These one-shot navigation actions should fire only once and not be repeated to a newly attached view, so users don't get bounced back into screens they already left.

In the view state class for BankMailView, OpenCorrespondenceCommand and OpenActivityForResultCommand both use AddToEndStrategy. That keeps each command in the queue permanently, so every view attached later gets openCorrespondence or openActivityForResult replayed. Navigation is an event, not state, so the replay is the bug. The two cases differ, though. For openCorrespondence, a command issued while no view is attached should still reach the next view, because otherwise the user's tap is lost. OneExecutionStateStrategy fits: it holds the command until a view applies it, then drops it. For openActivityForResult, SkipStrategy is already imported and used in this file. It applies the command to whatever views are attached and stores nothing, so a later view never gets the intent. I'm choosing it rather than one-shot because re-sending a result intent to a view that arrives later seems worse than dropping it. That's probably acceptable given when the presenter issues it, but it's worth checking. AddToEndSingleStrategy would still replay, so it doesn't solve this.

I need to import OneExecutionStateStrategy and update the KDoc on both commands to describe the new delivery. Tests should check that openCorrespondence waits for the next attach, fires once, and doesn't fire on a second attach. They should also check that openActivityForResult reaches only views attached when it's issued.